The real-name authentication lookup in the exported licence dialog can report a result to the select listener after the dialog has already been answered, so callers may get a second or late success or failure callback. The listener should hear exactly one outcome.

The dialog fires CztvHttpRequest.findRealAuthByUserId, and both onSuccess and onError go on to set mAnswered and call mOnDialogSelectListener. Neither checks whether mAnswered is already true. So if the dialog was answered first, the response still arrives and the listener hears a second, conflicting outcome. That could happen through a user action, dismissal or an earlier callback, though which paths set the flag still needs a look. onError runs super.onError first and then sets the flag, so the two callbacks do not coordinate beyond that.

The simplest fix that fits the existing flag is an early return at the top of each callback when mAnswered is set. In onError it goes after super.onError so the base handling still runs. I prefer this to cancelling the request, since the flag already expresses "answered" and cancelling depends on the HTTP layer. A test should answer the dialog first, then deliver a success or an error response, and check that the listener is not called again.